When a popup is dismissed early, its duration countdown keeps running in the background. It keeps ticking, updating the close button text and eventually firing its own end-of-duration dismissal on a popup that is already gone. Dismissing a popup should stop its countdown. Other code also needs to be able to trigger that dismissal.

Right now `durationProcess` creates a `Timer` as a local variable and schedules a repeating `TimerTask` that tracks `elapsedTime` against `totalTime`. Because the timer is local, nothing else in `PopupView` can reach it. `removePopupView` only removes the layout from the window manager and relies on a try/catch to swallow the exception when the view is already detached, for example on a second dismissal. So a user-initiated close leaves the timer alive, and it probably calls back into removal later.

I'll keep the timer in a field and cancel it at the top of `removePopupView`. A null check covers popups that never started a countdown. Calling cancel twice is harmless, so repeated dismissal is fine. I'm also dropping `private` from `removePopupView` so code in the same package, such as the hosting activity, can dismiss the popup cleanly; those callers still need a look. A test should dismiss before the duration elapses and check that no further ticks or removals happen.